The news list item still builds its image request with the old Glide call style, so it no longer compiles against the Glide version the rest of the app now uses. The thumbnail should still load as a cropped image with slightly rounded corners. It should show the default image while loading and when loading fails.

In NewsItemViewHolder the image request calls load(data.getImage()) before asBitmap(). That order belongs to the older Glide API. The newer one wants asBitmap() right after with(), and then load(). It also builds CenterCrop with a Context, and the newer CenterCrop constructor takes no arguments. The rounding transform is GlideRoundTransform, which in its new form extends the newer BitmapTransformation. It keeps a (Context, int px) constructor whose context argument is unused, so the existing call with PxDp.dip2px(getContext(), 2) still gets a 2dp radius in pixels.

So I swap asBitmap and load, and drop the context from CenterCrop. I keep fitCenter, placeholder, error and the transform array as they are, so this stays a minimal fix. Moving to a shared options helper, the way IntegralGoodsDetailActivity does it, would be a bigger rewrite. Whether the varargs transform call with CenterCrop placed first still crops first and then rounds needs a look. Other view holders that use the old chain probably need the same fix. A check should confirm that the thumbnails render cropped with rounded corners, and that default_x appears when an image is missing.